The order-confirm screen has confusing names. A helper called currentUserIsInList sounds like it answers yes or no, but it returns the user's order. The occupied-desk chooser is named chooseStateWhenDeskIsCupy, a misspelling. Other locals are just as vague: list1, array1, len1, job, arraySingle, a pay order code called msg, and an onTimeOut parameter called type that actually holds a task id. Sibling screens already use clearer names for the same ideas. Bring this screen's names in line with them so the code reads plainly, without changing any behaviour.

This activity handles several request callbacks by task id. In case 1 it parses the successful orders for the desk and looks for the logged-in user's order with currentUserIsInList. If there is one, it wraps that single order in list1 and sends it as "ordered_list" to OrderedDishesForTableActivity with type 1 and request code 88. In case 194 it parses the result into a list and hands it to chooseStateWhenDeskIsCupy. In case 263 it reads the pay order code into a variable called msg and passes it to MyPayTask.pay. The JSON parser walks "dishlist" with array1, len1 and job.

None of this is broken. The cost is in reading it. A method named like a boolean that returns a successfulOrder, or null when nothing matches, invites callers to misuse it. "Cupy" hides what the method is about. The onTimeOut parameter is compared against the same task ids the other callbacks switch on, so calling it type is misleading. StoreDetailActivity has its own copy of the lookup helper and its own dish-parsing loop. OrderedDishesForTableActivity and CommitInfoActivity are getting the same clean-up, so the same concepts should carry the same names across screens. I'll use findOrderOfUser for the lookup, chooseStateWhenDeskIsOccupied for the chooser, orderedList, orderCodes, payOrderCode, taskId, and dishList, dishListLen and dishJson for the parser.

I considered pulling the shared lookup and the shared dish parser into one common place. The two activities carry near-identical copies, so that is tempting. But it changes structure rather than names, and it would touch more than this task needs. Keeping each private copy and renaming both the same way makes a later merge easy without mixing two kinds of change. Both helpers are private, and the onTimeOut rename only affects a parameter name, which is not part of the override signature. No outside caller should be affected, though I'll still search for any other references to the old names.

Two small simplifications come along. In case 194 I'll parse responseJson.getResult() directly instead of going through a throwaway result string. In case 263 I'll read the code from responseJson instead of casting params[0] again. That only matches the old behaviour if responseJson is the same object as params[0]. The other cases already read it as that, and CommitInfoActivity makes the same swap, so it probably is. I'll still check where responseJson is assigned in this method before relying on it.

The edge cases must behave exactly as before. A null list in case 1 still gives a null order. The lookup still returns the first order whose memberId matches, or null. The chooser still preselects the first order code, and orderCode keeps its previous value when the list is empty. The missing-price "NaN" behaviour of optDouble is unchanged. The string keys "ordered_list", "type", "money" and the JSON field names stay as they are. Only Java identifiers change.

A test should pin down that behaviour stays identical. In case 1, it should check that the user's own order is found when present and that OrderedDishesForTableActivity receives exactly that one order with type 1 under request code 88. It should also cover a list with no match, and check that the first match wins when there are several. In case 194, the chooser should list the order codes in order with the first one preselected. In case 263, MyPayTask.pay should receive the response result as the order code. The dish parser should produce the same Dish fields as before for a sample payload.